The full-screen feed video binding still depends on a project-local helper for child lookups, and it types the player as a project-specific full-screen video view. Other bindings are moving to the standard AndroidX view-binding lookup and to the shared player overlay view. This one should follow so that all bindings resolve views the same way and expose the same player type. Its behaviour must not otherwise change: every required view is still found by id, and the resource name of the first missing id is still reported.

Today `FragmentFeedVideoFullscreenBinding.bind` finds its four children with `ViewFinder.read`. Those children are the progress bar, `pvFullScreen`, `volumeOff` and `volumeOn`. Each result is cast, and the lookup breaks out of the `missingId` block on the first null. The `pvFullScreen` field and the private constructor parameter are typed as `FullScreenVideoView`. The sibling bindings I'm touching alongside it switch to `ViewBindings.findChildViewById` from AndroidX and type their player as `o.PlayerOverlayView`. This file is the holdout. Leaving it on the old helper keeps the import tied to `common`. It also means callers see a different player type here than in the media nav binding.

I'll swap both imports, change the field and constructor types to `PlayerOverlayView`, and route every lookup through `ViewBindings.findChildViewById`. I'm keeping the explicit casts rather than relying on generic inference. They match the existing style in this file, and an edit-text binding that also moves to `ViewBindings` keeps its casts too. The lookup order stays progress bar, player, volume off, volume on. The `missingId` break logic stays as it is, so the first missing id in that order is still the one reported. The FrameLayout root is untouched.

There is a risk in the player type change. The layout XML for `pvFullScreen` has to actually inflate a `PlayerOverlayView`, or the cast will throw a ClassCastException instead of taking the missing-id path. I need to check that layout, and any fragment that reads `binding.pvFullScreen` and calls `FullScreenVideoView`-specific methods.

A test should inflate the layout and bind it, then assert that `pvFullScreen` is a `PlayerOverlayView`. It should also remove each required id in turn and assert that the NullPointerException names that resource.